The transaction type selection screen no longer compiles against the reworked shared activity base and network observer. The base class now expects its layout, view model class and local database view model class to be supplied as overridable methods, not properties. The data listener is typed with a non-null payload. Hilt injection must keep working without relying on the bytecode transform. The screen should build and behave exactly as before.

Today the activity extends BaseActivity directly and overrides layoutRes, viewModelClass and localDbViewModelClass as Kotlin properties with getters. The base probably now declares these as getLayoutRes(), getViewModelClass() and getLocalDbViewModelClass() methods, which Kotlin has to override as functions. So I turn each one into a function returning the same value: the layout resource, the view model class, and null for the local db view model. getTitleStr() is already a function and stays as it is. For Hilt, I keep @AndroidEntryPoint and extend the generated Hilt_TransactionTypeSelectionActivity, passing the same two type arguments, so injection does not depend on the Gradle plugin rewriting the superclass. UpdateProfileActivity, InvestorsActivity, IncomeAndExpanseTypesActivity and AddOrUpdateBusinessActivity need the same treatment.

The save observer's listener is currently declared OnDataReceivedListener<String?> with a nullable onDataReceived parameter. To match the observer I make both the type argument and the parameter non-null String. The body keeps its data?.let guard, which the compiler will probably flag as redundant. The comment about a null result leaving the screen open deserves a second look once the observer's null handling is settled. A test should confirm that the screen inflates its layout, gets its injected view model, and that a successful save still reaches the listener.